The scarab melee check in MeleeScarabTask is hard to follow. Its local variables carry meaningless names such as bl2, bl3, arrn, n, n2, n3, set and p. It also keeps a temporary boolean whose only job is to be copied into useMeleeGear. Anyone who needs to check when an unreachable scarab is still attacked, or when hazard tiles cause a bail-out, has to trace every variable by hand. I want the method to read clearly, with names that say what each value holds. Its behaviour must stay exactly as it is today.

The method works as follows. It returns early when there is no scarab. It sets useMeleeGear according to whether the scarab's name matches the entry in names indexed by intConstants[0]. If the scarab is not interactable, it walks the id array returned by gearSwapper.getSetupIds for the current gear setup. It flags when one of those ids equals intConstants[1], and bails out if no id matched. After that it compares the interacting actor with the scarab, then checks hazard tiles against the local player's location and melee distance, and only then calls prepareAttack. The logic is sound. The problem is that names like bl3, arrn, n2 and n3 hide what each value means, and bl2 is just an extra hop before the field assignment.

I will keep this to renaming plus inlining the one redundant temporary. bl3 becomes setupHasItem, arrn becomes setupIds, n becomes idCount, n2 becomes index and n3 becomes itemId. set becomes hazards and p becomes playerTile. bl2 goes away and the equals result is assigned straight to this.useMeleeGear. I considered rewriting the loop as an enhanced for, or replacing the intConstants lookups and helpers such as isZero and isLessThan with plain literals and operators. I am not doing that. Those parts, including the odd ";".length() statements and the continue guarded by ";;".length() > 0, have unclear intent, and touching them would make this more than a rename.

Nothing outside this method refers to these locals, so no other code should need to change. The evaluation order of the hazard condition stays the same, because only identifiers change inside it. A test should pin down the existing outcomes. These are a null scarab, an unreachable scarab with and without the intConstants[1] item in the setup, an actor already targeting the scarab, and a player on a hazard tile or out of melee distance. In each case the return value and useMeleeGear should match what they are now.